The Robolectric UI tests each carry their own private copies of the same small helpers. These cover finding a view of a given type in a tree, reading a TextView's text by id, building a day some days from today for the date picker, and tapping a dialog button and then letting the main looper run. AlertsTest has its own set, and so do the search-results and trip-details tests. The copies drift apart and make every test file longer. Each test class should use one shared set of these behaviours, so that clicks, dates and view lookups work the same way in every test.

Right now AlertsTest defines private static helpers. There is `find(View, Class)`, which walks a view tree and returns the first view of a type. There is `text(View, int)`, which reads a TextView's string. There is `day(int)`, which returns a `Calendar` moved forward by `DAY_OF_YEAR`, and `dayDate(int)`, which formats that day as dd/MM/yyyy in Locale.FRANCE. When it builds a search param, the test turns the `Calendar` into a `CalendarDay` by hand before passing it to `setFirstDay`. In the settings-permission test, it clicks the dialog's positive button and then calls `shadowOf(Looper.getMainLooper()).idle()` itself. SearchResultsTest and TripDetailsTest carry near-identical copies of these helpers, plus their own form-filling and city-lookup code.

The need is duplication, plus one behaviour that is easy to get wrong. ButterKnife ignores a second click that arrives in the same frame. So any test that clicks twice without idling the looper in between silently loses the second click. Each test remembering to idle after a click is fragile. I am moving these helpers into the abstract AppTest base, which every test already extends. It gets a `click(View)` that performs the click, asserts it was handled and then idles the main looper. It also gets the shared `find`, `text` and a `day(int)` that returns a `CalendarDay` directly, since that is what the date param wants everywhere.

I could keep `day` returning a `Calendar` and convert at each call site, as AlertsTest does today. But every caller I touch ends up wanting a `CalendarDay`, so returning that removes the conversion and the `CalendarDay` import from the test files. AlertsTest still needs a formatted date string for its alert assertions. So I keep `dayDate` local, computing its own `Calendar` inline, because the shared `day` no longer returns one. The base `day` adds to `DAY_OF_MONTH` rather than `DAY_OF_YEAR`. With `Calendar.add` both roll over month and year, so the resulting date should be the same. The new `click` also asserts that `performClick()` returned true. That is slightly stricter than before: a button with no listener would now fail the test instead of passing quietly, which I think is the right outcome.

In AlertsTest itself, the calls to `text(...)` and `find(...)` elsewhere in the file will resolve to the inherited protected versions once the private ones are gone. The unused `Looper` and `CalendarDay` imports go. The other test classes get the same cleanup: SearchResultsTest drops its `fillForm`, `cityParam` and looper-idle click, and TripDetailsTest drops its own listing and city helpers. AppTest's config is also being set to a French locale, which probably matters for text assertions across the suite and still needs a check against expected strings.

No production behaviour changes, so the existing tests are the check. The alert-settings test should still see `ACTION_APPLICATION_DETAILS_SETTINGS` with the `package:` URI after the shared click. The search param built from the shared `day` should still produce alerts whose start dates match the strings `dayDate` formats.